In RearBoundingBox's drawing code, the canvas dimensions sit in locals called ch and cv. The names are cryptic and hint at "horizontal" and "vertical" without saying that ch is the width and cv the height. Anyone checking the box geometry has to decode them first. This drawing is what people compare against the worked 1920x1080 example in the comment, so the code should read clearly. Please give these values descriptive names. The drawn box, the inner-square values and the logged output must stay exactly the same.

Right now onDraw reads canvas.getWidth() into ch and canvas.getHeight() into cv. It prints both, then derives the outer box from them. left and right are the horizontal centre minus and plus cv / 2.5f. top is the vertical centre minus cv / 2.5f. bottom is the vertical centre plus cv / 3.1f. The same locals feed inner_left, inner_top, inner_right and inner_bottom, which use a divisor of 9. The maths is fine. The trouble is the names: ch holds the width and cv holds the height, which is easy to read backwards. Since the left and right bounds mix both values, a misreading would hide a real mistake.

I am renaming them to canvasWidth and canvasHeight everywhere they appear, including the println labels' arguments. I am keeping them as separate locals instead of calling canvas.getWidth() and getHeight() inline at each use, so each is read once and logged under its value. The explanatory comment also refers to cv / 2.5, so I am rewriting it with the new name and rewrapping it. Its numbers stay the same: 432, 528, 1392, 108 and 888.4. I am leaving the mixed literals exactly as they are: 9 against 9f in the inner bounds, and 2.5f and 3.1f. Changing any of them is out of scope for a rename, even if the int 9 versus float 9f looks inconsistent.

There is no behaviour change, so no new test logic is needed. A test could fix the outer and inner bounds for a 1920x1080 canvas against the values in the comment, which guards against a swapped name slipping through. The same rename probably needs to happen in sibling view classes that use ch and cv; I still need to check those.